The history logbook screen has several small faults that cause crashes or wrong results. A delete broadcast whose intent carries no extras crashes the fragment. The "other" meals row picks its target-limit branch from the wrong value, so the average is skipped or miscomputed. A null result from the logbook query crashes the landscape table build. The receiver is nulled after unregistering, which can break later re-registration. On API 33 and above the delete receiver is exported to other apps. The screen should survive all of these and compute correctly.

The delete receiver calls intent.getExtras().getInt("isDelete"). When the sender puts no extras, getExtras() returns null and onReceive throws. Switching to getIntExtra with a default of 0 keeps the rule that only 1 triggers initViews() and treats a missing extra as "ignore". In the "other" readings block, the branch tests otherCarbs but then divides otherTotalCarbs by (snackSize + otherBeforeSize). The guard should test the same value it divides, otherTotalCarbs. The divisor itself is not guarded here, so I should probably check that snackSize + otherBeforeSize cannot be zero whenever otherTypeMeals is non-empty.

In the second fetch, getLogBookMeals() can probably return null, and buildLandMeals would then fail. Passing an empty list instead lets the breakfast, lunch and dinner rows come out empty, not crash. Guarding only the argument seems better than reworking buildLandMeals.

On teardown the receiver is unregistered and then set to null. If the registration path runs again on the same fragment, it would hand a null receiver to registerReceiver. So I keep the instance and stop clearing it. Unregistering twice is already caught and logged. For API 33+, the broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I still need to confirm the sender sits in this app's process or package.

Tests should check four things: an intent without extras does nothing, isDelete == 1 rebuilds the views, a null meal list gives empty landscape tables, and the "other" target limit uses the total carbs when that total is non-zero.